The amount field on the new bank deposit screen validates input as if every keystroke is typed at the end of the field. Edits in the middle, pastes and replaced selections can therefore get past the limit of 5 integer and 2 fraction digits, or valid edits get rejected. Extra integer digits typed before an existing decimal point are also accepted. Validation should check the text as it would actually read after the edit. Separately, the saved media record's size should reflect the captured image.

The filter on amountInput currently builds the candidate string as amountInput.getText() plus source. That ignores dstart and dend, so it assumes an append with no selection. Typing into the middle of "12.3", or replacing a selected range, is judged against a string that will never exist. It also uses the whole source instead of the start..end slice the framework passes. I'll build the post-edit text from dest up to dstart, then source from start to end, then dest from dend onward. That is the standard way to get the prospective value inside InputFilter.filter, and it is better than reading the widget, which still holds the pre-edit value. The javadoc should describe the same thing. Once the text is built correctly, the branch for text that contains a "." only checks fraction length. So "12345.6" with a digit inserted before the point passes. I'll also reject the edit when the index of "." exceeds maxIntegerDigits. The lone "." to "0." case stays as it is.

Tests should cover inserting in the middle, replacing a selection, deleting (an empty source), and inserting a digit before the point when the integer part already has 5 digits. In the media block, setSize reads targetFile.length() while the image comes from imageFile. I'll record imageFile.length(). Whether targetFile holds the same bytes at that point still needs a look.